Locally built consents still use the old field layout: type, category, deviceUuid, slug, deviceGroup, accountUuid, meta, source. The consent model now follows the service's naming of consent type id, reference id and type, source system, correlation id and dates. Consents created on the device must match that model so they line up with what the service expects.

Right now createConsent fills WebConsentImpl with type, an empty category, a null deviceUuid and deviceGroup, a slug of "<accountUuid>-<consentType>", accountUuid, meta "CUSTOMER" and source "EXPLORE_ANDROID", plus locale, a GRANTED state and the version. The consent class is moving to the service's vocabulary, so this builder has to move too. I map each field straight across. type becomes consentTypeId, slug becomes id with the same value, accountUuid becomes referenceId, meta becomes referenceType and keeps "CUSTOMER", and source becomes sourceSystem. The new correlationId, createdDate and lastUpdatedDate are null because a local consent has no server history. Category and the device fields go away. The KDoc needs to say "id" and "for the account as a customer" where it used to say "slug".

The locale stays "language-COUNTRY". Anywhere else that reads slug, accountUuid, meta or source probably needs the same renaming, and I still need to check for those places. A test should confirm that id is "<accountUuid>-<consentType>", that referenceId is the account, that referenceType is "CUSTOMER", that sourceSystem is "EXPLORE_ANDROID", that the state is GRANTED, and that the three nullable fields are null.